On a loan product's web page, tapping an APK download makes the app ask for storage permission. Whatever the user answers, something should visibly happen. A refusal should give a toast. Which toast depends on whether Android says to explain the request: "请先授权" if so, otherwise "您拒绝授权可能导致应用无法正常使用". A grant should start the download through the system download manager. Today some of these answers seem to be dropped silently, leaving the user with no download and no explanation. Every answer needs handling, and a test should hold that in place.

The web page activity asks for WRITE_EXTERNAL_STORAGE from its download listener when an .apk link is opened. It then relies on the permission answer to either warn the user or hand the URL to DownloadManager. The existing tests in this class cover the dialog shown when a download completes. Nothing checks what happens after each possible permission answer. I suspect the result handling does not react to every case, for example because the request code does not match. That part of the activity still needs a look, and it is probably where any fix in the activity belongs.

I want the test to deliver the answer the way Android does, not by calling onRequestPermissionsResult by hand. A direct call would skip the request-code routing, and that routing is exactly where an answer can get lost. Robolectric records the permission request as a started-for-result intent. So I take it with getNextStartedActivityForResult and feed it back through receiveResult. The result intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and then I idle the main looper. This needs the PackageManager import. I'll put the routine in a small helper named answer so the test can reuse it for all three cases.

The cases need their own setup. The first refusal comes without a rationale flag and should produce the "might not work properly" toast. Next I set setShouldShowRequestPermissionRationale to true and start the download again; a refusal then should toast "请先授权". For the grant case I install a package named com.android.providers.downloads. The app probably checks that the download provider exists before enqueueing, and would otherwise take another path. I also grant the permission on the shadow application before answering, because the activity likely checks the permission again after the callback.

The test should pin the toast text after each refusal. After the grant it should check that the DownloadManager shadow reports exactly one request. Running all three answers in one activity also shows that a later request still gets handled after an earlier refusal. The other imports this test relies on, such as Manifest, Activity, ShadowToast and RuntimeEnvironment, should be confirmed as already present.